Reloading the plugin's configuration does not fully take effect. If an admin turns a feature off and runs the reload command, that feature can keep acting: for example, farm rate limiting can go on cancelling breeding after it is disabled. Periodic checks from before the reload can also stay scheduled next to the new ones, so work is doubled and console messages such as the explosion-deactivation notice appear more than once. After a successful reload, only what the current config enables should run, each periodic check should run once, and a regression test should cover this.

The existing reload test only covers the command's reply messages and the rate limit on repeated attempts. Nothing checks what the plugin does after a reload. My guess is that reload rereads the config but leaves the listeners and repeating tasks registered at startup in place, and may register fresh ones on top. A feature switched off in config would then keep working through its old listener, and a feature left on would run twice. I still need to check the plugin's reload path to confirm how listeners and scheduled tasks are torn down.

The fix belongs in the reload path. Every listener and task a feature owns should be released before the config-driven setup runs again, so a disabled feature disappears and an enabled one exists exactly once. Filtering on the enabled flag inside each handler would hide the first symptom but would still leave duplicate tasks, so that is not enough.

The test pins down both symptoms in one server, with debug on. It sets breedLimit to 0 so the first breed of a cow is cancelled, which proves the limiter is active before the reload. It then writes entityManagement.farmRateLimiting.enabled as false to config.yml, reloads expecting "Reload Successful", and asserts the same breed is no longer cancelled. For the task side it sets the explosion deactivation threshold to 19.0 with a 10-tick check interval. After the reload it ticks a while, clears the console, forces a slow tick of 500 so TPS drops below the threshold, and ticks one more interval. It then requires exactly one line starting with "[PerfoBooster] Explosions DEACTIVATED due to TPS". A check task left over from before the reload would add a second line. A small breed helper fires an EntityBreedEvent and returns whether it was cancelled, matching the helper in the new entity feature tests.